In the hotel room holder, the loop that builds one line per room detail names each item the same as the list it walks. That confuses readers and triggers a name-shadowing warning. The item needs its own name, and the screen should behave exactly as before.

When `roomDetail.isNotNullAndNotEmpty()` holds, the code clears `forDefaultRoomLayout` and loops over `roomDetail`, but the loop variable is also called `roomDetail`. Kotlin evaluates the iterable in the outer scope, so the loop does walk the list. Inside the body, though, `roomDetail` means the current element, and `roomHotelMark`, `roomType` and `roomTypeIllustrate` are read from that element. The result is correct but hard to read, and the compiler reports a shadowed name. I'll rename the loop variable to `detail` and point those three reads at it. Renaming the outer list to something like `roomDetails` would also work, but it is declared outside this loop and probably used elsewhere, so the local rename keeps the change small.

Nothing else about the flow changes: the null/empty guard, the inflate and bind, and the `showHotelName` branch that calls `gone()` on the hotel name stay as they are. I still need to check the rest of the loop body for any other use of `roomDetail` that means the element and should become `detail`. A test should render a room with several details and confirm one line per detail, in list order, with each line showing its own hotel mark, type and illustration text. It should also confirm the hotel name is hidden on every line when `showHotelName` is false.